The web-layer tests use the product-specific app kind "CMC" as sample data, along with "InfoView" and "/cmc/..." service paths in related tests. The fixtures should use neutral, generic values such as "ADM" and "Viewer", with every test still checking the same behaviour.

In CheckSessionActionTest, the `request` helper builds a `Web.Req` with `appKind` set to "CMC", and the script-injection case writes "appKind=CMC" straight into the query string. Sibling tests use the same value: in cookie names like "CMCses", in filter init params next to "InfoView", and in service paths under "/cmc/". Nothing in these tests depends on the literal value. It is only a name that flows through as a parameter and comes back in forms or cookie prefixes. So a plain rename to "ADM" is enough.

The hard part is staying consistent within each test. The value in a request, the expected `appKind` echo, the cookie prefix built by `WebRig.cookie` versus a hand-written "ADMses=bogus", and the filter's configured `appKind1` all have to move together. Otherwise a test that checks a mismatch would pass or fail for the wrong reason. In this file both the helper and the raw query need the new value. After the rename, each assertion should still check the same timeout-page and escaping behaviour as before.